The invoice screen's call site is out of step with the section composables it uses. Their parameter names have been made consistent across the purchase-history screens: `purchaseType` rather than `orderType`, shared names for item counts, fees, coupons and payment details, and one `url`/`phoneNumber` pair for the contact section. The invoice content still passes the old names, so it no longer lines up with the sections. It needs to use the current names so the purchase-history module builds again, with no change to what the invoice shows or when each section appears.

`InvoiceContent` builds the invoice from section composables. The header and the cost summary each take the purchase type. The item details, other-fees and coupons sections take their list and a count or total. The payment details section takes the payments, the terminal number and a boolean that is true for Pickup or Delivery. The contact section takes the banner URL and support phone. Every call uses named arguments with the older names, such as `orderType`, `purchasedItemCount`, `couponList`, `showTipAmount` and `webUrl`. The order summary and refund receipt screens are moving to a shared vocabulary: `purchaseType`, `itemCount`, `allPaymentDetails`, `showActivities`, and `url`/`phoneNumber` for `ContactSection`. The invoice call site needs the same names or it won't compile.

I'll rename only the argument labels at each call and leave every value expression alone. I could reorder the arguments to positional form, but named arguments guard against swapping same-typed pairs. So I keep them named.

The conditions stay exactly as they are. Other fees and coupons render only when their lists are non-empty. The payment flag is still true only when the set {Pickup, Delivery} contains `invoice.purchaseType`. Only its name changes, to `showActivities`, which matches `PaymentMethodSection` on the order summary.

`ContactSection` is shared with the refund receipt, which now calls it with `url` and `phoneNumber`. This call has to match that. The section signatures themselves probably change in files I still need to check, so I'll confirm each new name there.

A test should render an invoice with and without other fees and coupons, and check that those sections are present or absent to match. It should also check that the payment activities show for Pickup and Delivery and not for InStore.